Some local variable names in CatalogTreeAdapter are misleading. In the child-removal path, a single GroupInfo is called `childs`. In the filter, the cloned group is called `gck`. This makes both paths harder to follow. They should be renamed for readability, with no change in behaviour.

In the branch that removes a child, the adapter fetches the GroupInfo at `groupPosition` into a variable named `childs` and then calls `getChilds().remove(pos)` on it. The name suggests a list of children, but the variable holds one group, so `childs.getChilds()` reads oddly. In the filter's result building, `value` is cloned into `gck` and the clone is given the reduced `matchConstraints` list. The existing comment stresses that the clone, not the group held in filteredGroups, gets the reduced list, and `gck` says nothing about that. I'll use `group` and `groupClone`.

This is a rename only, so the logic stays the same. Removal still goes through `getChilds().remove(pos)` with the `notifyEnabled` check, and the clone still receives the reduced list before it is added to `list`. Both variables are local, so nothing outside the methods is affected. Other files get small cleanups, one of them a similar rename, but they are independent. No new test is needed; the existing behaviour of the filter and of child removal should simply stay the same.